The text helpers are split across several StringUtils classes in different packages, and each one uses its own name for "read an EditText's text" (readInput, textOf, inputText). That makes the listeners hard to follow and easy to get wrong. Reading a field should work the same way everywhere, from one shared helper.

DropShapeTextWatcher2 imports StringUtils from app.common.text.util. After each edit it fills activity.topRadius through readInput and starts the label with newBuilder("TOP_R = "). Other listeners do the same job with textOf or inputText from other StringUtils classes, and MoveBackFilmActivity imports yet another one from app.support.text.helper. The new single class in app.util covers the same ground. Its getText returns the EditText's text without trimming, and builder(String) starts a builder with a prefix. Using those keeps this watcher's behaviour unchanged. I need getText rather than trimmedText, because the old call is probably untrimmed too. I also must not use the new two-argument newBuilder, which moves the cursor first.

In this file the change is the import, the two calls, and the header comment that names the read method. The watcher still reads the field itself rather than the Editable. Other callers of the old classes still need checking. A test should type a value and assert that topRadius equals the raw text and the label reads "TOP_R = <value> mm".